The server list dialog still talks to the network and parses JSON through helper classes with unclear names: a parameter object called `b`, a callback called `e` whose success and error hooks are both just `a`, and a JSON utility `a_2` whose `a` and `b` methods mean different things depending on their arguments. The code is hard to read and hard to change. Other list dialogs are moving to the SDK's readable HTTP parameter and callback types and to a standard JSON library. This dialog should use the same APIs and behave exactly as it does now.

Today `loadServers` builds a `b`, fills it through `a(key, value)` with "class", "type" set to "1", "resource_id" from the initial info, and "page", then hands it to `RequestManager.reportEventInBackground` with an anonymous `e`. Success arrives in `a(String body, ...e.e call, ad response)` and failure in `a(call, response, exception)`. Inside, `a_2.a(body, CodeBean.class)` parses the envelope, `a_2.b(data, ServerItemBean.class)` parses the list, and `a_2.a(list)` serializes the list for the per-class cache. The cached-content path on opening the dialog also goes through `a_2.b`.

The trouble is readability. `a_2.a` both parses and serializes depending on its arguments, and the callback's two `a` overloads differ only by signature. I can't tell intent at a glance. The strategy list and the gift fragments are being moved to readable types in the same pass, and `reportEventInBackground` probably expects the new parameter and callback types afterwards. That signature still needs a check so this dialog keeps compiling.

I'll map each call one to one rather than redesign anything. `a_2.b(String, Class)` becomes `JSON.parseArray`, `a_2.a(String, Class)` becomes `JSON.parseObject`, and `a_2.a(list)` becomes `JSON.toJSONString`. `b` becomes `HttpParams` with `put`, and `e` becomes a `StringCallback` overriding `onSuccess` and `onError`, with okhttp3 `Call` and `Response` as the callback types. I could instead wrap the old helpers behind a small facade, but that keeps the opaque names alive underneath. A straight swap keeps the control flow identical and easy to review.

Behaviour must stay exactly as it is, odd parts included.
- `initialInfo` is still dereferenced without a null check.
- `codeBean.getCode()` is still read before the `null != codeBean` test, which the existing comment already calls out. I'm not touching either here.
- `onError` must still call the super implementation before `showError(exception.getMessage())`.
- `JSON.parseArray` may get null or empty `content` from preferences. The existing `null != serverItemBeanList && size() > 0` guard covers a null return, but I need to confirm fastjson returns null for that input rather than throwing.
- The gift fragments call a three-argument `put` with `new boolean[0]`, while this file passes plain strings. I should confirm that the two-argument `put(String, String)` overload exists.

Beyond the imports, two things need a look. The first is the other dialogs in this sweep. The second is whether strings cached by the old serializer parse cleanly with `JSON.parseArray`. Users who upgrade will have old cache entries, and a format mismatch would show up as an empty list on first open. Both sides are probably plain JSON arrays, so it should be fine, but I want to verify it.

Tests should pin down the following:
- The request carries "class", "type" = "1", "resource_id" and "page" with the right values.
- A code-0 response with a non-empty data array appends servers and writes a cache string that parses back to an equal list.
- An empty data array leaves the list alone.
- An error routes the exception message to `showError`.
- A cached string written before the switch still loads when the dialog opens.